In the one-picture article list item, an article with no vote data keeps the vote count, voted state, comment count and team row from whatever article the recycled view last showed. Tapping vote on such an item crashes. The row should show clean values for that article, and the tap should do nothing harmful.

Right now the bind method sets the pictures, vote users and view count, then returns early when `article.getVote()` is null. Everything after that point reads the vote, including the team row, so none of it is rebound. Because the holder is recycled, the stale numbers, voted state and team from a previous article stay on screen. The click handler has a separate problem: once the stored-flag check passes, it calls `article.getVote().isVoted()` directly, which probably throws when the vote is null. I keep the early return and reset inside it: count 0, not voted, comment count 0, and a call to `bindTeam(article)`. I am assuming `bindTeam` does not need the vote; I still need to confirm that. Vote info stays unbound, and I update the comment to say so.

I considered moving the null checks into each setter. That would spread the branches around, while the early return already collects the vote-dependent code in one place. In the click handler I add a null-vote branch before `isVoted()` that sends no request and shows no toast. The login dialog still comes first for users without the flag. Tests should bind an item that has a vote, then rebind the same holder with a vote-less article and check that the count, voted state and comment are reset and the team row is shown. They should also tap vote on a vote-less item while logged in and check that nothing crashes and no request is sent.